The club list screen misbehaves in two ways. When parsing a server reply throws an exception, it fails silently and shows nothing. When the title name is empty rather than null, the type popup list picks the wrong adapter and can crash. Errors should reach the user, and both cases should be handled.

In the request callback, the catch block around the result parsing is empty. A parsing exception is swallowed and no message goes to the handler, so the UI never leaves its waiting state. The non-success branch already sends message 3, so I send the same message from the catch block. Failures then follow the existing error path instead of a new one.

In the popup setup, two checks on name decide which adapter goes on type_list. The first checks only for null, so an empty string skips Popwindows_Adapter. The second, name.equals(null)&&name.equals(""), can never be true: it throws when name is null and is false otherwise. So Popwindows_Adapter_1 is installed whenever name is non-null, and the code crashes when name is null. I replace both checks with StringUtil.isNullOrEmpty(name), which I assume treats null and "" as empty. That way exactly one adapter and click handler win. Tests should cover a null name, an empty name, a real name, and a throwing parse that sends message 3.